In the Top app bars catalog, the "Scaffold with a snackbar" example shows only the title "Simple Scaffold Screen" in its top app bar. The bar is missing its menu navigation icon, so it does not match the usual scaffold layout of a menu button followed by a title. Add a menu icon button, described as "Localized description", before the title and on the same row.

In BottomBarSamples, the scaffold's top bar is built by Dimens.bar with ScaffoldExampleLabels index 10 as the title. The third argument is null, and that is probably the navigation-icon slot, so nothing renders before the title. ScreenContentLambda already has a case 16 that draws the menu icon with "Localized description". Its case 11, however, is an icon button around a download icon with a remembered IndexedAction. Reusing case 11 as it stands would put the wrong glyph and a click action into this bar. Instead I give ScaffoldExampleLabels its own index 11, an icon button with ButtonSamples.NO_CLICK wrapping index 16, the menu icon from MaterialIcons.menu(). I pass a new ScaffoldExampleLabels with index 11 as the third argument. The 978 mask probably already treats that slot as supplied, but I should confirm this so the argument is not replaced by a default.

ScreenContentLambda's cases 11 and 16 then simply delegate to ScaffoldExampleLabels, the same way case 10 already does. This keeps the scaffold's labels in one place. I still need to check whether anything else reaches case 11 and relies on the download icon or on IndexedAction 7. I also update the class comments. A test opens "Scaffold with a snackbar" and checks that the icon's right edge is at or before the title's left edge, and that the two overlap vertically.